The Robolectric test suites for the main screen and the menu screens each carry their own copies of the same helpers. Each has its own way of recording a first track, its own reader for one sample of a WAV file, and its own way of pressing a button on the dialog that is showing. The two "record track 1" copies have already drifted apart: they sleep for different times and stop differently. The shared test host should own these steps so every test does them the same way. Each test should read as the user actions it checks, and there should be one place to fix when behaviour changes.

MainScreenTest has a private recordTrack1 that taps btnStart, sleeps 300 ms, taps btnStop and waits for the "AudioRecorder Thread". It also has a private sample(wav, i) that reads the little-endian short after the 44-byte header, and a dialog() helper that casts ShadowDialog.getLatestDialog() to the support AlertDialog. Each dialog answer then takes two statements: getButton(...).performClick() followed by AppHost.idle(). MenuScreensTest repeats all of this. Its recording variant sleeps only 200 ms and taps Stop only if btnStop is still shown. It also has an identical sample method and the same inline cast-and-click sequence.

The root cause is that AppHost, which both suites already use for tap, shown, finishThreads, idle and tone, is missing these three steps. So each test class grew its own version. The copies drifting is the real risk. A change to timing or to the dialog API has to be made in several places, and one of them may get missed. I'll move them into AppHost as static recordTrack1(Activity), sample(byte[], int) and answerDialog(int button). The 300 ms sleep followed by an unconditional Stop becomes the single recording behaviour. That drops the menu suite's conditional Stop tap, so I need to check that its tests still find btnStop on screen after 300 ms. They probably do, since the main suite relies on it. I prefer a single answerDialog over a shared dialog() accessor because every call site does the click and the idle together. Folding in idle() means no caller can forget it.

The menu suite's recordTrack1 also returns the bytes of the track named by savedName. That part depends on that suite's own settings, so it stays as a thin wrapper around AppHost.recordTrack1 that reads the file afterwards. In MainScreenTest, the repeated getSharedPreferences(getString(R.string.preference_file_key), MODE_PRIVATE) calls collapse into a private settings() method. One place used getApplicationContext() and the others used the activity. Both go through the same named preference file, so reading via main is fine. After the move, the AlertDialog and ShadowDialog imports leave both test classes and appear in AppHost. SharedPreferences gets imported into MainScreenTest.

There is also the tone helper. It currently uses a TONE_PERIOD of 100 samples, which the comment describes as 441 Hz at 44.1 kHz. I'm switching it to a TONE_HERTZ of 440 and computing sin(2π·440·n/44100). Assertions compare recorded samples against tone(i) and tone(i + offset). As long as the fake microphone in AppHost produces its samples through the same tone function, the comparisons stay consistent. I should confirm that nothing else hard-codes the 100-sample period.

For edge cases, sample still assumes a plain 44-byte header and 16-bit little-endian data, the same as before. The overdub check still treats bytes past the end of the first take as silence. answerDialog always acts on the latest dialog, which matches the current usage: one dialog is open at a time, and it is answered right after the tap that opened it.

No new behaviour needs tests. The existing ones are the check. Recording writes a RIFF file with the scaled tone. Overdub mixes and plays. Stop discards the take. Bounce moves the mix and sets hasBeenBounced. Delete and save honour both dialog buttons. The rename dialog in the menu suite behaves the same. All of these should pass unchanged through the shared helpers, which shows the refactor kept behaviour intact.